Static analysis and the IDE flag several warnings in LimitStockActivity. There is a redundant cast on the array conversion of the DENOM string resource, and some getLayoutInflater() calls throw away their result before each dialog is inflated. This leftover noise hides real warnings and confuses readers. The activity should be tidied so it compiles clean of these warnings, with no change to how the dialogs behave.

In LimitStockActivity, the denomination picker builds listItems from Arrays.asList of the DENOM string array. It then casts the result of array.toArray(new String[0]) to String[], but that call already returns String[], so the cast does nothing. In the onPostExecute success and failure branches, and in the branch that clears listdenom and mDenomItems, there is a bare getLayoutInflater() call whose return value is ignored. Each dialog view is then inflated through LayoutInflater.from(LimitStockActivity.this). These calls look like leftovers from code that once stored the inflater in a local. The same pattern of dead inflater locals, redundant findViewById casts and needless temporaries is being cleaned up in MainActivity, AddStockLimitActivity, SearchStockActivity and DataViewHolder, so this file should match them.

I'll drop the cast and the three discarded getLayoutInflater() calls. I won't switch the inflation over to getLayoutInflater().inflate(...). The goal is a pure cleanup, and LayoutInflater.from with the activity context already works, so changing how the views are inflated could only add risk. Calling getLayoutInflater() has no visible effect here because its result is never used, so removing it should not change behaviour. Nothing beyond this file's own warnings needs changing. The check is manual: the denomination dialog still lists the DENOM entries, and the success, failure and denom dialogs still inflate and display their messages as before.